The remember-slot checks in CollectionScreens and the other composables still get the "empty slot" sentinel from the old ComposerCompanion.EMPTY, typed as TypedFactory. Every call site should instead compare rememberedValue() against the sentinel that Composer itself exposes, so first-composition detection keeps working consistently across the codebase.

Today each remember block in CollectionScreens reads composer.rememberedValue(), stores ComposerCompanion.EMPTY in a TypedFactory local, and compares the two by identity. The first slot then gets a new kh0(29) layout callback, and the second gets a new mkd(5) initializer. The check only counts as first composition if that sentinel is the exact object the composer puts into unwritten slots. Across the project the canonical source is moving to Composer.Companion.getEmpty(), so every call site has to read it from there.

I switch both locals to Object empty = Composer.Companion.getEmpty(). I type them as Object rather than keeping TypedFactory because the comparison is pure identity and nothing else is called on the value. The same edit goes into ComposeLambda6, MainNavUi, ImagePainters, SubscriptionSection and the other composables. SubscriptionSection also moves its Updater.set calls to NodeUpdater.set. A test should confirm that on first composition each callback is created exactly once, and that the same instance is reused on recomposition.